The game dialog fragment no longer compiles. Its view helpers are imported from an old `util` package, and it refers to a rewarded-ad enum under a name that no longer exists in the shared game config. It needs to build against the current utility and config APIs, so that the second-chance and bonus rewarded-ad suggestions keep working.

GameDialogFragment imports getDrawableCompat, hide, show and tintBackground from a bare `util` package. The view helpers now live in `app.util`, and other views such as LevelPanelView are moving their imports there too. The two rewarded-ad suggestion calls pass GameConfig.RewardedAdType.SECOND_CHANCE and GameConfig.RewardedAdType.BONUS to RewardedAdSuggestDialog.showSuggest. GameConfig in app.config has no RewardedAdType. It has RewardedAdSuppression, and each of its entries carries the preference key that stores the player's "don't suggest again" choice. SECOND_CHANCE and BONUS both exist there with those names, so the same meaning carries over.

I could add a typealias or keep the old package as a shim. That would leave two names for one thing, so I'll point the references at the real names instead. The parameter type of showSuggest probably needs to become RewardedAdSuppression as well, and that still needs a look. The bare top-level helpers in app.util (getDrawableCompat, tintBackground) take explicit arguments, so the call sites must match whichever form they use. A test should check that each dialog passes its own suppression entry, so that each one reads and writes its own preference key.